All three onboarding pages show the same generic placeholder picture, so new users see identical artwork whatever the page is about. Each page needs its own illustration that matches its title and description, so the onboarding looks finished and actually helps explain the app.

OnboardingViewModel builds its pages StateFlow from a fixed list of three OnboardingPage entries. Each entry pairs a title string, a description string and a drawable, and all three point at R.drawable.bg_image_placeholder. The text differs per page but the image never changes. The fix is to give each page its own drawable resource, named to match its strings: onboarding_page_1_image, _2_ and _3_. I keep the existing list and the OnboardingPage shape rather than adding an index-based lookup or computing resource names at runtime. Direct R references are checked at compile time and follow the pattern the strings already use.

The drawables themselves still have to be added as resources, or the build fails on the missing R fields. bg_image_placeholder may still be used elsewhere, so I need to check before removing it. A test should assert that the three pages have distinct image resources, matched in order to their titles.